In the server list screen, the two failure handlers build the "(code) text" error message with long StringBuilder chains. They are hard to read next to the rest of the SDK, which is being tidied the same way. The message should read the same but be written plainly.

In ServerListFragment, each onFailure builds its message by appending '(' then e.getErrorCode(), then ") ", then e.getErrorText() to a StringBuilder and calling toString(). One result goes to showAlert. The other goes to Toast.makeText with Toast.LENGTH_LONG, after progress.dismiss() and before the ctx null check that calls myAuthFinish with Consts.State.Failure. The behaviour is fine; only the form is noisy. The other files are getting the same cleanup: plain concatenation in getApiURL, varargs toSIG calls, and dropped redundant casts.

Plain string concatenation, "(" + e.getErrorCode() + ") " + e.getErrorText(), gives the same text. The leading "(" is a String, so whatever type the error code is, it gets turned into text instead of added as a number. A null error text still prints as "null", the same as before. The order of the calls stays as it is, including the Toast running before the ctx null check. A test should pin the exact "(code) text" format for both handlers.